The "fromType" and "musicNoWord" extras for the AI music script answer screen come from different enums depending on where the screen is opened: history uses one, the main fragment another. These values should come from one shared definition so every launch path agrees.

Right now OpenScriptAnswerRunnable builds the intent for BeltaRaScriptAnswerActivity using AiMusicFromType.History.id for "fromType" and AiMusicFromType.AIWordMusic.id for "musicNoWord". BeltaRaFragment launches the same activity with the same two extras, but it reads them from MusicEntryType. Two separate enums define the same intent contract, so they can drift apart. I'm introducing one enum, types.MusicSourceType, that holds Auto, Custom and History for the source and AIWordMusic and NoWordMusic for the word mode, with id as the extra value. In this runnable it only means changing the import and the two references.

The ids I'm giving it are History 2 and AIWordMusic 0. I still need to check the old AiMusicFromType ids, because if they differ, what the activity receives from history changes. Any other users of AiMusicFromType or MusicEntryType need the same switch. A test should check that the history launch sends fromType 2 and musicNoWord 0.